Clicks routed through the default branch of ClickListenerWrapper only work when the clicked item is a toggle button. The button in the CrystalSnippetViewType2 path can be another kind of button that still carries its own tracking data. Such buttons should be handled too, with their disableClickTracking setting respected, instead of the handler assuming toggle-button data.

In the default branch of the switch, the listener casts obj3 to ToggleButtonData and stores it in a BaseTrackingData variable. It then checks disableClickTracking() and, when h_2.b is non-null, calls TrackingProvider.TrackingProviderDefaults.trackClick. Nothing in that logic needs the toggle-specific type. Only the BaseTrackingData contract is used. So the narrow cast is the real limit: any other button whose data implements BaseTrackingData would throw a ClassCastException there. I'll cast to BaseTrackingData directly, drop the now-unused ToggleButtonData import, and reword the comment to say "button" rather than "toggle button". I considered checking the type with instanceof first, but the caller probably always passes tracking-capable data, so silently skipping would hide mistakes. The wider cast keeps toggle buttons working as before. Whatever builds this listener for the snippet probably changes as well and still needs a look.

A test should click a non-toggle button in this branch and check that it does not crash. With disableClickTracking false, trackClick should be called. With it true, trackClick should not be called. Toggle-button data should still be tracked as before.